In the accompaniment volume screen, tapping a track row's speaker icon moves that row's slider to zero, but the track keeps playing at its old volume. Muting from the icon should silence the track's actual playback gain, just as dragging the slider to zero does.

In AccompanimentVolumeView, the volumeImageView click handler calls setVolume(0) when volumeBar.progress is above zero. The seek bar's change callback forwards to onUserChangeVolumeListener only when fromUser is true. A programmatic setVolume therefore never reaches the listener. That listener is presumably what pushes the level into AccompanimentPlayer's audio track, so the mute tap updates the UI and leaves the gain unchanged. I could drop the fromUser guard, but then every programmatic setVolume would also notify the listener, probably including the initial setup. The guard exists to prevent that. The narrower fix is to invoke the listener with 0 directly in the click handler, right after setVolume(0), and to reword the comment so it explains this. When the bar is already at 0 the tap does nothing, as it does today.

To cover this, the existing AccompanimentVolumeTest can be extended. After the drag check on the violin row, which uses track index 2, it should perform a click on that row's volumeImageView. It should then assert that the bar's progress is 0 and that tracks[2]'s mLeftVolume is 0 within tolerance, before the screen is closed.